Several tests each copy the same steps: write a temporary JAD with extra properties, swap Phone.jad, start or restart, and restore it. The copies drift apart in file names and in how they restart. Starting the MIDlet with extra JAD lines should be one shared step that every test uses.

Right now the Glu-Locale test in StartTest reads Phone.jad, writes target/multi.jad with "Glu-Locale: multi\n" appended, points Phone.jad at that file, calls Phone.start() and puts the path back in a finally block. DemoTest.launch does the same thing with target/extra.jad and chooses restart() when again is set. I'm moving this into Phone as startWith(properties, again). It will write target/extra.jad, swap jad inside try/finally, and call start with the emulator's record store manager when again is true and a fresh MemoryRecordStoreManager otherwise. That matches what start() and restart() each use. The finally block matters: Phone.jad must go back to the plain path even when startup throws, or later tests would read the modified JAD.

This test only wants a first start, so it passes false. DemoTest.launch turns into startWith followed by StartTest.soundOffToMainMenu, which has to exist on StartTest. CheatsTest and DemoTest also stop using DemoTest.press and call Phone.press with several keys, so that method needs checking too. The test itself stays the same: with the multi locale, the language list (state 4) comes before the sound question (state 35).